Two comments in the shortcut-creation flow of the desktop icon list screen refer to a routine called "W.a". No such call appears there; the code calls ShortcutHelper.createShortcut2. The comments should name the actual call so readers can follow the flow.

In the shortcut handler, the app icon is loaded and the item is added to history through AppIconChangeByOtherFragment.addToHistory. The code then switches to Dispatchers.Main and calls ShortcutHelper.createShortcut2 with AppConstants.context and the package name. The comments around this explain that the history entry is kept whatever the call returns, and that the feature flag is cleared only when the call reports success. But they call that routine "W.a", and it is unclear what that refers to. Someone reading them has to guess that it means createShortcut2.

The fix is a comment-only edit. I replace "W.a" with ShortcutHelper.createShortcut2 in both places and keep the rest of the wording, rewrapping one comment to fit the line. Renaming or wrapping the call would be overkill, because the call is already descriptive. Behaviour does not change, so no test is needed. A quick search for other "W.a" references elsewhere in the project still needs a look.